On the home screen, tapping "Notify me" on an out-of-stock product inside a home section does nothing. The tap is silently dropped. Users should be able to subscribe to, or unsubscribe from, restock notifications straight from the home sections. A logged-out user should be asked to log in first.

In HomeAdapter, the two section listeners that forward product taps already pass onSectionProductClick, onAddCartClick and the other cart actions to adapterInterface, the cart actions each with the section's index. Their onNotifyClick overrides have empty bodies, so the tap never reaches the fragment. The AdapterInterface also has no notify callback for the fragment to implement. The fix is to add onNotifyClick(view, bean, position, index) to AdapterInterface, shaped like onPlusCartClick and onMinusCartClick. Both overrides then forward to it with index, so the fragment knows which section to refresh once the flag flips.

Adding a method to the interface means every implementer has to follow. HomeFragment probably needs to store the product and item position. It then checks the token and calls subscribe or unsubscribe depending on notifiable, which the observers for loadToken, notifyProduct and deleteNotify imply. Any other implementer still needs a check. A test should tap Notify on a home tile. Logged out, it should show the login prompt. Logged in, it should send the subscribe request, and after the dialog is dismissed the tile should show the toggled state.